The plan-layer enrollment accessor now exposes enrollment as a property rather than a function. BlocksRepository still calls it like a method in every plan-layer guard, so the module no longer builds. Its enrollment checks need to read the new form. Enrolled users must still skip block migration, block creation, block validation and in-block replacement exactly as they do today.

BlocksRepository guards several entry points with a check on planLayerEnrollmentAccessor. Those are migrateExistingUserToBlocks, replaceInBlockIfEnrolled, ensureValidBlock, and the block-creating function that takes isMove. In each one, enrolled users return early. The block-creating function only returns early when isMove is false, so a move can still force a block for an enrolled user. Every one of these guards calls isEnrolled() as a function. The accessor's API is moving to an isEnrolled property, and the same switch is happening in BenchmarksRepository's decide. These call sites therefore have to read the property. I'm not going to keep a function overload alongside the property just for compatibility, because a second access path to the same state is worse than a consistent single one.

This is purely mechanical. Every guard keeps its condition, including the isMove.not() short-circuit and the odd-looking early return in replaceInBlockIfEnrolled, which skips the replacement when the user is enrolled. I'm deliberately not changing any of that logic here. One thing still needs a look: whether the property does the same work the function did, or whether it now caches, since that could change when enrollment changes become visible. Existing tests should pin that enrolled users hit each early return and that isMove = true still creates a block. Any test doubles that stub isEnrolled() as a function will probably need updating to stub the property.